The SLX e-dog sender is out of step with the shared utility and event-bus APIs the other device senders now use, such as the SAD sender. It posts GPS-status and live-position messages through its own event bus wrapper and calls older helper names for logging, time parsing, file writing, latch waiting and the location-change check. It should use the same event bus and helper calls as its siblings. Then its GPS events reach the same subscribers as other devices' events, and the sender builds against the common utilities.

Today the sender in SLXDogApiSender handles an incoming GPS record in two steps. When the satellite count differs from connectedDevice.status.gpsStatus, it posts a CameraEBusMsg with id 265731 through AppEventBus.getDefault(). When AppConfig.shouldReportGps accepts the record, it stores it in lastGpsData and posts id 265729. Elsewhere it logs exceptions with Logger.error, parses track timestamps with DateParser.parseTime, saves finished tracks with FileNameUtil.writeStringToFile, and waits for a device reply with ThreadUtils.awaitLatch. The SAD sender, MStarDeviceMsgHelper and RemoteAlbumListLayout are all moving to one vocabulary: org.greenrobot.eventbus.EventBus with register, unregister and post, AppConfig.isLocationChanged, Logger.logException, DateParser.parse, FileNameUtil.writeFile and ThreadUtils.await. This file is the odd one out.

The event bus matters most. RemoteAlbumListLayout registers itself on the greenrobot EventBus. If other screens do the same, a message posted through a separate AppEventBus singleton probably never reaches them. So I'll import org.greenrobot.eventbus.EventBus and post both CameraEBusMsg ids, 265731 and 265729, through EventBus.getDefault(). The ids and payloads stay as they are. I'll keep the direct static call rather than add a new wrapper, because the SAD sender already calls EventBus.getDefault() directly, and one style across senders is the point.

For the helpers I'll switch to the names the siblings use and change nothing else. There is a behavioural risk in each rename, so I'll check each one. AppConfig.isLocationChanged needs to accept and reject the same records shouldReportGps did. The SAD comment says lastGpsData advances only when a record is accepted and the next record is built against it. If the new check compares against a different stored point, or uses different thresholds, the rate of 265729 posts changes. DateParser.parse needs to read the string against GpsRecord.FORMAT and return the same epoch milliseconds. The 15-minute split (900000L against curDownloadTrack.endTime) and the filterDurationList lookup depend on that value. ThreadUtils.await has to take the timeout in the same unit as awaitLatch, or write-then-wait calls will time out early or hang. FileNameUtil.writeFile must take content first and path second, as both track-saving sites here pass them.

The call sites are the GPS parsing path, the exception handler after onResponseAction, the track download loop with its gap split, the write-and-wait routine, the final track save after a successful sync, and the firmware upload's catch block. The two Logger.error calls both become logException with TAG, and the finally that closes fis stays put. Any other callers of the old names in files I haven't touched still need a look. If nothing else uses AppEventBus or the old helper names, they can probably go later, but that is a separate step.

A test should pin down three things. A subscriber registered on the greenrobot EventBus receives id 265731 when the satellite count changes and id 265729 when isLocationChanged accepts a record. Two consecutive track points 900000 ms or more apart are written as two separate track files through writeFile. A write whose reply arrives within the timeout returns true and clears onResponseAction. A record that isLocationChanged rejects should leave lastGpsData untouched.